The animation fields in GameAssets have names that say nothing about what they hold. The checkpoint skeleton sits in spareAnim1 and the direction pointer in spareAnim3. The loader's local builders are named jumperBuilder and spareBuilder even though they build the bunny and lion powerup animations. Checkpoint and Pointer then call their Spine objects effect, sprite and animationController. Anyone reading or extending this code has to trace each name back to a JSON path to learn what it is. I want names that say what each thing is, with no change in behaviour, so future work on these entities is less error-prone.

Right now GameAssets exposes spareAnim1, spareAnim3, extraAnim, bunnyAnim and lionPowerupAnim as public SkeletonData fields. In the loading code, spareAnim1 is read from "images/checkpoint.json" and spareAnim3 from "images/pointer.json", both built against extrasAtlas. The bunny skeleton is built by a SkeletonJson called jumperBuilder at scale 0.1, and the lion powerup by one called spareBuilder at scale 0.35. Further down, spareBuilder1 and spareBuilder3 build the checkpoint and pointer. None of this is wrong at runtime, but the names mislead. "spare" suggests unused, and "jumper" suggests some other entity. Apart from the JSON paths, the comment above the checkpoint and pointer loads is the only thing tying the numbered fields to what they are.

I plan to rename the public fields to checkpointAnim and pointerAnim and leave extraAnim alone, since I haven't settled what it holds. I'll also rename the local builders after what they build: bunnyBuilder, lionPowerupBuilder, checkpointBuilder and pointerBuilder. The scales, atlas arguments and JSON paths stay exactly as they are. Only identifiers move. I'm choosing plain renames over something larger, like a map of animations keyed by name, because every consumer reads these as direct fields on GameAssets.instance. A rename keeps every call site a one-token edit and adds no lookup that could fail at runtime.

Because the fields are public, every reader has to change with them. Checkpoint builds its Skeleton, AnimationStateData and skin from spareAnim1, and Pointer does the same with spareAnim3 in start(). While I'm in those classes I'll rename effect, sprite, animationState and animationController to renderer, skeleton, stateData and animationState. That follows the Spine types they hold. The shuffle needs care: the old animationState was the AnimationStateData and becomes stateData, and the old animationController takes the name animationState. I'll have to swap each use correctly and not just search-and-replace. In Pointer.stop() the null guard must still test the AnimationState before calling clearTracks(), since stop() can run before start(). Pickup has the same confusion, with a SkeletonData called atlas and an AnimationStateData called skeletonData. Its constructor parameters shadow nothing useful, so I'll align it too. Other users of spareAnim1 or spareAnim3 elsewhere in the project still need a search, because the compiler will flag them and they must be updated in the same pass.

Edge cases are few, since behaviour shouldn't move. The checkpoint must still start looping "checkpointoff" and switch to "checkpointon" on activation. The pointer must still pass animation names in right, left, up, down order at time scale 1.2. The visibility bounds in Pointer.draw and the body offsets in Checkpoint.update (times 100, minus 70) must stay as they are.

For tests, the existing LevelMapTest check that spareAnim1 is non-null becomes a check on checkpointAnim. It would also be worth asserting that pointerAnim loads, and that each has the animation names the entities ask for ("checkpointoff", "checkpointon", and the four directions). That way a wrong rename or mismatched JSON fails loudly.